Each fragment imports the toolbar-shadowing scroll extension under a different local alias: setupScrollElevation, attachScroll, bindScrollBackground. That makes the same helper hard to grep for and confusing to read. Call it by its real name, setupToolbarShadowing, everywhere, with no change in behavior.

In AboutUsFragment, nestedScrollViewAbout calls the shadowing helper through setupScrollElevation. GuestProfileFragment calls it as attachScroll on binding.nestedScrollView. SubscriptionsFragment calls it as bindScrollBackground on its nestedScrollView, passing toolbarBackground. All three are the same extension, setupToolbarShadowing. The aliases add nothing, and names like bindScrollBackground even hint at different behavior. Someone searching for setupToolbarShadowing would miss these three call sites.

In each fragment I drop the "as" alias on the import and rename the single call site. The receivers and arguments stay the same, so the behavior does not change. I leave the other aliases in those files alone (setupInsets, applyInsetsListener, updateMargins) to keep this change narrow, though they probably deserve the same cleanup later. Since this is a rename of aliases only, a successful compile is the main check. Beyond that, maybe a quick look that the toolbar shadow still appears on scroll in each screen.